After a rotation, the volume editor screen reached from a clip's edit menu must still show exactly one editor, the restored one, never a fresh one stacked on top of it. Nothing currently checks this, so a duplicate editor after recreation could slip in unnoticed and cause doubled state or overlapping views. I want automated coverage that pins down this behaviour.

The clip editors test already drives the clip editor through helpers like tapEntry and clip(true), and reads what mEditor launched through the shadow activity. I can use that to get the exact intent the clip editor sends when the volume entry (R.string.editor_edit_item_edit_content_volume) is tapped. Building VolumeItemEditorActivity from that real intent is better than a hand-made one, because it carries whatever extras the activity expects. The risk I want to guard against is an activity that adds its editor fragment in onCreate without checking for saved state. On recreation the fragment manager restores the old fragment and a second one would join it in the same container. I won't assume how the activity handles this today. The test settles it.

I set the activity up with an ActivityController, idle the main looper so pending fragment transactions commit, call recreate, and idle again. Then I count fragments whose id is R.id.container rather than taking the size of getFragments(), since other fragments, such as dialogs or headless ones, might probably be present and would make a plain count fragile. The assertion is exactly one. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. This needs the Intent and ActivityController imports.